I want a new test class for the account rules: the runners' failure answers, the session cookie, and SMS code validity. It needs to push requests and check toasts the way the existing test bases do. Right now the push-and-wait helpers live separately in the circle and area test bases, so a plain app test can't reach them without a third copy. One shared helper set should serve all tests.

Today LoggedInTest and AreaTest each carry their own push and ok. Both helpers work the same way. push calls AndroidEventManager.getInstance().pushEventEx with a callback that stores the answer in a one-slot array, then waits with waitFor until that slot is filled. ok asserts isSuccess and uses the fail message as the assertion text. The account test extends AppTest directly and wants neither a logged-in user nor the area setup, so the natural move is to lift push and ok into AppTest. I'll make them public static so they fit beside waitFor and passTime. Both subclasses then drop their copies along with the imports that go stale. I'm not adding a third copy or a separate utility class, because the base already holds the shared looper helpers. Any test that calls push or ok unqualified keeps resolving it through inheritance.

I'm also adding lastToast. It idles the main looper first so that a toast posted but not yet run is counted, then reads ShadowToast's latest text. Without that idle, a toast posted in the same tick could be missed. The new tests should pin down a few things: a refusal carries the server's message, its exception text and the error code "401"; an unreachable proxy produces the network-failure message with no return param; a forged cookie is refused; and a code sent for one purpose is rejected as "验证码错误" when used for another.